In the news activity, the two places that load the user's interests from a stored file read each line into a local array named sFuentes ("sources"). That name is misleading because the same class also handles news sources, so anyone reading or changing the interests code could easily confuse the two lists. The local variable in both interest-loading routines should be renamed to something that says it holds interest fields. Behaviour must stay exactly the same: same parsing, same fields, same handling of the "+" marker.

Two blocks of NoticiasActivity parse an interests file. One starts around the place where INTERERESagregados is allocated, and the other appears much later. Each reads the first line, splits it on ";", and stores field 0 as an Integer in INTnId, field 1 in INTcNombre and field 2 in INTcSeleccionada. Then each loops over the remaining lines with readLine until it returns null, filling index nCantFila. In both places the split result goes into a local String[] called sFuentes. That name describes sources, yet every value from it ends up in the INT-prefixed interest arrays. The parsing itself is correct. The only problem is that the variable name misleads the reader.

I am renaming the local to sIntereses in both blocks, covering its declaration, its reassignment inside the while loop, and every index read. A shared helper that parses an interest line would cut the duplication, but that is a larger refactor. It would also touch control flow that differs between the two blocks: the first one maps "+" to "S", and the second one does not map "+" in the lines I'm changing. A pure rename keeps the risk near zero and the meaning unchanged.

Each sFuentes is declared inside its own block, so renaming it should not collide with any other symbol. Still, I need to check that no sIntereses already exists in those scopes, and that no other code in those blocks still refers to sFuentes after the rename. Otherwise compilation breaks or, worse, a shadowed name gets picked up. Any sFuentes used for the real sources parsing elsewhere in the class has to stay as it is.

Behaviour should not change at all, so the tests only need to hold it steady. Loading an interests file with several lines should give the same IDs, names and selection flags as before. In the first path, a "+" in the third field should still become "S". Both paths index sIntereses[2] without a length check, exactly as before, so a malformed line with fewer than three fields still fails the same way.